On the Edit Lead screen, changing the lead value is ignored when saving. The edited amount never reaches the lead sent for update, and a value-only edit is not noticed as a change. Edits to the lead value should save like every other field.

In the save path, editEmploye is filled with referral source, assigned user and rating. Then gson.toJson(employeeData) is compared with gson.toJson(editEmploye) to decide whether anything changed. Nothing reads let_lead_value there, so lead_value keeps whatever editEmploye already holds. A new amount is dropped, and an edit that only touches the amount probably looks like no change at all. I will parse the field text with Double.parseDouble and catch failures, so bad input falls back to 0. A positive amount is stored as String.valueOf(Math.round(amount * 100)). That assumes lead_value is kept in hundredths, which still needs a check against how the value is loaded into the field.

Zero, negative and unparseable input give an empty string. If it is empty, I keep employeeData.getLead_value() when checkIdIsEmpty on it is true. I should confirm which way that helper answers, because that decides whether clearing the field wipes the stored value. Tests should cover: 12.34 becomes "1234"; an unchanged amount leaves the JSON comparison equal; a value-only edit is detected; and clearing or entering junk behaves as intended.